Running a Sign task on its own, such as signJar, does not reliably fetch the remote keyring first, so signing fails or uses no key. Every Sign task a build declares should depend on the download and sit in the signing group, whichever tasks are requested.

The plugin currently hooks `taskGraph.whenReady` and filters `graph.allTasks` for `Sign` tasks. It then adds `dependsOn(download)` and changes their group. By that point the graph is fixed. The new dependency probably does not get the download scheduled, so `signJar` runs without `fetchKeystore`. The group change also comes too late for anything that reads it during configuration. I am moving the hook to `project.afterEvaluate` and using `project.tasks.withType(Sign::class.java)`. That wires every Sign task the script declares before the graph is built.

One edge case remains: a Sign task created after evaluation would be missed, because `forEach` walks the collection as it is at that point. The empty-check message now means no Sign task exists in the project, not just none in the graph. So a plain `help` run in a build with none should log it and still succeed.

Tests should run `signJar` alone and expect `:fetchKeystore`, a `.jar.asc`, the signing group and no message. Separately, the download and verify tasks should use `getByType` under the `signing` extension, and `analyze` should tolerate short files.